Loading a geoset by file path only works when its TAB tables can be found from the current working directory, so a geoset kept elsewhere loads without its layers. Also, the geoset text itself is decoded with the platform charset even when a charset is passed. Geosets should load from any location and honour the given charset.

Today the path overload of loadGeoset just opens a FileInputStream and delegates to the stream overload. That overload wraps the stream in an InputStreamReader with no charset, so the text is decoded with the platform default. It passes defaultTableName as GeosetLoader.load's third argument, and charset separately further down the argument list. That third slot appears to be where the loader looks for the TAB files. So a geoset in another directory resolves its tables against the working directory, or against a table name, and misses them.

I'll route both overloads through one private helper that takes the TAB directory explicitly. For a path, that directory is the parent of the absolute file, so relative paths still work. For a bare stream there is no location, so I pass null, which means the current directory, as before. The reader decodes with charset when one is given and falls back to the platform default when it is null. The charset then no longer goes separately to the loader; I pass null in that slot. After this, defaultTableName is unused in both overloads.

Tests should load a geoset sitting in a temporary directory from a different working directory and check that its layers appear. They should also load a geoset with non-ASCII names under an explicit charset.